If the same account signs in on a second device, the user still on the main QQT screen, or on any screen opened from it, is never told. Polling for server notifications should begin once the main screen opens. Then the "logged in elsewhere" prompt can appear on whichever screen is in front.

Right now QqtMainActivity's onCreate finds its views, calls setChioceItem(0) and then loadRedTips(), and that is the end of it. Nothing starts the notification monitor. Unless some other route begins polling, a kick-out notice sent after a second sign-in never reaches the app. I'll add a single call to StateMachine.getInstance().startNotificationMonitor(this) right after loadRedTips(). That way the monitor lives with the app state and does not depend on one activity. I would rather not build polling into the main activity. The StateMachine singleton probably already owns the GetNotificationService start. What it does when startNotificationMonitor is called a second time, for example when the activity is recreated, still needs a look.

The test should sign in, open the main screen and move on to QqtApplyActivity. It then starts the service and signs the same account in again with a different device token. It should wait for the AlertDialog with "您的账号已在其他设备登录，请重新登录！" and assert that the dialog is attached to the activity in front (the apply screen), not to the main screen.